The screen code has naming leftovers that confuse readers. The shared header color 0xFF013176 is called "verdeAzulado" (teal-green) even though it is a dark blue. GestionScreen reads estadoGestionEditado from the view model and never uses it. The snackbar path keeps a throwaway local for the resolved string. I want clearer names and no dead locals, with no change in behaviour or appearance.

In GestionScreen the color Color(0xFF013176) lives in a local called verdeAzulado. It is used as the TopAppBar containerColor and as the containerColor of the create button. That value is a blue, so the name misleads anyone changing the palette. CursoScreen declares the same local under the same name, so I'll rename it to colorPrincipal in both screens to keep them in step. Other screens probably repeat the pattern and need a look. I'm keeping it a local rename and not pulling it into a shared theme constant. That would be the bigger cleanup the duplication suggests, but it is a separate decision and this one should stay purely cosmetic.

estadoGestionEditado is read into a val and never referenced, so I'll drop the read. The view model property may still matter elsewhere, so I'll leave it alone. In the LaunchedEffect on mensaje, the local msg only feeds showSnackbar. Inlining context.getString(it) keeps the same ordering: the string resolves first, then showSnackbar suspends, and the message is cleared only afterwards. LoginScreen gets the same inline treatment, plus clearer names like usuario and showAyudaDialog. Nothing behavioural should move, so a screenshot or UI check that the bar and button colors and the snackbar text are unchanged is enough.